This screen and several others read and write stored user preferences (shop name, phone, head picture, user id) by typing the key strings inline. The request codes for the camera, gallery and crop results are bare numbers, and a comment is the only thing explaining them. One misspelled key would quietly read an empty value, and a wrong number would drop a result. I want each key and code defined once and used everywhere by name, with the same values as today, so nothing already stored or already working changes for users.

Today the account screen fills the shop name, phone and avatar from SpUtil using the literals "shopName", "userPhone" and "userHeadPic". The upload callback writes the new avatar URL back under "userHeadPic". The photo dialog starts the camera with request code 2 and the gallery with 3. onActivityResult then branches on 1 for the cropped Bitmap, 3 for the picked image and 2 for the camera file. A comment explains which number means what. Those same preference keys also show up in the phone-change screen, the password screen and the order detail screen ("userId"), each typed out by hand.

The problem is the duplication itself. SharedPreferences keys have no compile-time link between writer and reader. If someone types "userphone" in one place, that screen shows an empty default and gives no error. The same holds for the request codes. Whatever launches the crop has to use the same 1 that onActivityResult checks, and nothing ties those together except a comment.

The project already has a config class, Common, which this file uses for head_pic_name_false and head_pic_name_true. That makes it the natural home. I'll add SP_KEY_SHOPNAME, SP_KEY_USERPHONE, SP_KEY_USERHEADPIC and SP_KEY_USERID, plus PHOTO_CROP, PHOTO_TACK_PIC and PHOTO_SELECT_PIC for the three codes. I prefer that to an enum or a new holder class. Everything that reads these values still wants a plain String or int, and a second config location would split things up for no gain. The values must stay byte-for-byte the same: "userPhone" and the rest, and 1, 2 and 3. Otherwise existing installs lose their saved phone and avatar, and any caller I miss stops matching.

The crop code is the risky one. This activity never launches request 1 itself. CommonUtils.getCropImageIntent probably calls startActivityForResult with a literal 1, and I still need to check that. It should use PHOTO_CROP too, or at least keep the same number. While I'm in the other screens, the password rule can take the 6 and 12 bounds from Common as PSD_MIN_LENGTH and PSD_MAX_LENGTH. The phone-change verification call can use a named message type in place of 6. Each of those files needs an import of config.Common.

There are a few small cleanups in the same file. The dialog listeners name their parameters arg0 and arg1, and dialog and which say what they are. The explicit (Bitmap) cast on getParcelableExtra("data") is redundant because the method is generic, so I can drop it without changing behaviour. Elsewhere, local names like address1, good and good2 can become names that describe what they hold. Nothing in the phone-masking branch changes: 11 or more characters are masked, and shorter values, including the empty default, are shown as-is.

A test should check that each new key constant equals the old literal, so data saved before still loads. It should also check that the three photo constants keep the values 2, 3 and 1, and that the crop launcher and the result handler share the same one. Running the camera, gallery and crop flows should still save and upload the avatar and store its URL. The password button should still enable at 6 and 12 characters and disable at 5 and 13.